The news and information screen's tab host does not fit the standard AndroidX fragment and view-pager APIs. It relies on short names whose meaning is unclear, such as its adapter base type and the `P1`, `c`, `d` and `y1` methods. Its view-binding annotations carry no ids, and the adapter never supplies a page for a position. The screen should build against the regular fragment, pager and ButterKnife APIs. Each tab should show a page of the class the information config assigns to it, with the usual title. The screen title and theme should still apply on resume.

Today `NewsCentralFragment` has an inner `TabAdapter` that extends `y_2`. It overrides `c()` to return the size of `tabClasses` and `d(int)` to map a page class to its title. It has no method that builds the fragment for a position, so the pager has no way to get pages. The constructor calls `P1(true)`. The resume hook `y1` sets `this.I = true` itself and then applies the primary theme with the `news_and_information` string. Both `@BindView` fields lack ids, although the generated binding looks up `R.id.tabs` and `R.id.pager`. `onCreateView` also reads `main.contentPadding` as a bare field.

I'll base the adapter on `FragmentPagerAdapter` and use its real callbacks: `getCount`, `getPageTitle`, and the missing `getItem`. For `getItem`, `tabClasses` already holds `Class` objects in tab order, so I can call `newInstance()` on the entry at that position. I'll wrap a `ReflectiveOperationException` in an `IllegalStateException`. I could add a per-class branch like the one in the title mapping, but that would keep a second list in step with the config. Using the class list keeps it the only source of truth, and pages need a public no-arg constructor anyway so the framework can recreate them. The constructor becomes `setHasOptionsMenu(true)`. The resume hook becomes `onResume()`, which calls `super.onResume()` instead of setting a field that is probably the framework's "called" marker. The id-less annotations get `R.id.tabs` and `R.id.pager` to match the binding.

Other parts follow from this. I'll read the insets through `getContentPadding()`, and I still need to check that `MainActivity` exposes that getter. The binding classes need an `unbind()` to satisfy `Unbinder`, and the import of `n.n.b.y_2` goes away. Some edge cases stay as they are. A page class without a public no-arg constructor now fails loudly with `IllegalStateException`. An unmapped class still gets a null title. A host other than `MainActivity` still fails the cast.

Tests should check these points:
- `getCount` equals the configured list size.
- `getItem(i)` returns a fresh instance of the class at `i`.
- `getPageTitle` gives the expected string for `ServiceAlertsFragment`.
- A class that cannot be instantiated surfaces as `IllegalStateException`.
- Resuming applies the news-and-information title.